From the My Design screen, the action that should send the user to the Create tab of the host activity (which can be either the tab activity or the main activity) no longer matches how those activities are now built. The host activities have renamed their bottom navigation view and now keep the Create tab's content as a different fragment. The shortcut still refers to the old names and the old fragment type. Switching to Create from My Design should keep working. It should reuse the fragment the activity already holds for that tab, or create the right one, so the user never lands on a stale or duplicate screen.

Today MyDesignFragment has two near-identical branches, one for the tab host and one for the main host. Each checks that the context is alive, that a fragmentManager exists and that currentFragment is non-null. It then reads the host's bottomNavigationView and calls selectNavItem(R.id.home_create). It then either shows an existing createFragment or instantiates a CreateDesignFragment and adds it to R.id.fragmentMainContainer under that class name as tag. The host activities now expose the navigation as bottomNavigation. The Create tab is held in an inspirationFragment field whose content is a HomeCreateFragment. So the current code refers to members that probably no longer exist. Even if it compiled, it would push a different fragment than the one the activity's own tab handling uses.

I keep the show-or-create logic as it is and only retarget it. Navigation is read from bottomNavigation. The existence check, the show and the currentFragment assignment use inspirationFragment. When it is missing I construct a HomeCreateFragment and tag it with HomeCreateFragment.class.getName(). The tag matters because the activity probably looks the fragment up by that name after a restore. A mismatched tag would leave an orphan and lead to a second instance being added later. I could pull the two branches into one helper over a shared host interface. That would touch the activities' shape, though, so I stay with the narrow rename in both places and keep them in step.

The edge cases stay as they are. If currentFragment or the menu is null, nothing happens. When currentFragment already equals inspirationFragment, hide and show on the same fragment happen in one transaction, which is no worse than before. commitAllowingStateLoss is unchanged, so a transition after onSaveInstanceState still goes through at the cost of possible state loss. AppTracker.ensureInitialized() is still called before the branch.

Elsewhere, SerializableFragmentProvider.createFragment now returns a plain androidx Fragment rather than ProvidedFragment, which is part of the same reshaping. Its implementors need a look. I should also search for any remaining references to createFragment, bottomNavigationView or CreateDesignFragment across other callers. A test should start each host activity, trigger the My Design shortcut twice, and check three things. The Create nav item is selected. Exactly one fragment tagged with HomeCreateFragment's class name exists. currentFragment points at it and is visible.